The binding for the fragment_items_lost_mode_set layout is created from a generic form class, FormLayoutBinding2. So the lost-mode set screen, MileBexSetFragment, is typed against a shared base binding and not one tied to its own layout. It should get a binding specific to that layout, so its fields match what the layout holds.

In DataBinderMapperImpl, case 33 checks the tag "layout/fragment_items_lost_mode_set_0". When the tag matches, it builds a FormLayoutBinding2. If it does not match, it throws an IllegalArgumentException. Elsewhere, TaskRunnable case 4 reads MileBexSetFragment's binding as a BaseFormBinding2 and sets the visibility of its progressBar. Both sites treat this layout's binding as a shared form type. That is probably why the fields on it do not clearly belong to the lost-mode set layout. The fix is to name the binding after the layout, with an abstract FragmentItemsLostModeSetBinding and a FragmentItemsLostModeSetBindingImpl.

So I construct the Impl in the mapper, and I import FragmentItemsLostModeSetBinding in TaskRunnable. The tag check and the exception message stay the same. The new abstract class must still expose progressBar. MileBexSetFragment's binding field also has to change type, and that still needs a look. I should check whether any other layout still uses FormLayoutBinding2 before I touch that class. A test should inflate this layout and confirm the mapper returns the Impl type. It should also check that a wrong tag still throws.